The TimerApi binder dispatch for registerListener and unregisterListener turns incoming binders into listeners through MyAidlInterface.Stub. That nested stub class is being renamed, so these calls will no longer resolve and listener registration will break. The dispatch should keep working under the new name.

In onTransact, the TRANSACTION_registerListener and TRANSACTION_unregisterListener cases each enforce DESCRIPTOR, read a strong binder from the parcel, and pass it through co.welvanix.MyAidlInterface.Stub.asInterface before calling the matching method. The nested stub in MyAidlInterface is being renamed to MyAidlInterfaceStub, probably so it no longer shares the plain name Stub with TimerApi's own stub. Once that happens, these two references stop compiling. The fix is to point both calls at co.welvanix.MyAidlInterface.MyAidlInterfaceStub.asInterface and leave everything else in the cases alone: the enforceInterface check, the writeNoException reply and the return value.

Any other use of MyAidlInterface.Stub in the project probably needs the same rename and still needs a look. That includes proxy code, service implementations that extend the stub, and clients. A test should register a listener over binder and confirm that it is added, then unregister it and confirm that it is removed.